The referral test covers the More menu's referral row up to the code and link the referral screen shows. It never checks the referral FAQ that the screen's info card opens. If the card stops opening the FAQ, or the FAQ loses its questions, nothing catches it. The R1 referral test should also confirm that tapping the info card opens the referral FAQ and that the FAQ lists its questions, so users can keep reaching the help that explains how referrals work.

Today referralShowsCodeAndLink launches MoreActivity directly, clicks fifthItemLayout and waits. It then checks the referral code derived from the session uuid and the link ending in "?ref=" plus that code. The referral screen also has an infoCard that opens ReferralFAQActivity, and the test never touches it. I want the same test to click infoCard and read the next started activity from the referral activity's shadow. It should assert that the intent targets ReferralFAQActivity, then launch that intent and count the items in the faqList adapter through ActivityFaqactivityBinding. The test expects exactly 4 questions, so a missing or truncated list fails.

The FAQ content probably comes from texts that the app loads at startup rather than anything bundled with the screen. Launching MoreActivity directly skips that path, so the FAQ could come up empty. Before opening More, I run the real start: StartApp.route with the package's launch intent. It goes through the splash with the saved session so those texts are loaded. A stub or a direct write into whatever holds the texts would be cheaper, but it would not show that the real start delivers them. Whether the code and link checks rely on that start too still needs a look. They should pass either way.

Besides the assertions, the file needs two new imports, ReferralFAQActivity and ActivityFaqactivityBinding, and the R1 doc comment should mention the FAQ. The count pins down both the navigation and the content. If the server's FAQ data changes size, this assertion is the place to update.